In the learning center, pulling up on the review list or the course list drops the last page whenever it holds fewer than 10 items. For example, a search that matches 12 courses shows only the first 10. The short final page should be appended, and pull-up loading should end after it.

Right now `addReviews` and `addCourseListView` append a batch only if it has 10 or more items. Anything shorter, including null, calls `onPullUpLoadFinished(true)` and throws the data away. A trailing page of 2 results never reaches the adapter, and the page counter never advances for it. The bug is that two separate questions are tied to one size check: should this batch be shown, and is this the last page. I'll split them. Any non-empty batch is appended and advances `mReviewPageHasLoad` / `mCoursePageHasLoad`. Then `onPullUpLoadFinished` is always called, with `true` when the batch is null or shorter than 10 and `false` otherwise. An empty list adds nothing and ends loading.

This matches the `addRes` handlers in the video and study detail screens, which I'm also changing to always report the finished state. A test should search the course list, pull up, and check that all 12 matching rows appear. It should also check that the first row still opens the right course detail.